The fragment test suite has checks that pin incidental internal wiring rather than behaviour: which object owns a lifecycle, and how a tagged holder wraps an animator. The suite should keep only checks of observable lifecycle behaviour, so it stays meaningful and does not break when that wiring is reworked.

`lifecycleOwners` does two kinds of checking today. It builds a `ContextComponentHolder` and asserts that its `LifecycleImpl`'s `owner` is the holder itself, and it asserts that `ProcessLifecycle.INSTANCE` owns its own lifecycle. Those checks are structural. The rest of the test is behavioural: two `onStart` calls on `initializationListener` leave the state at `STARTED`, `startedCounter` at 2 and `stopSent` false. `animatorWrappedInASet` is purely structural. It only checks that `TaggedHolder` leaves `first` null and puts the `ValueAnimator` as the single child of an `AnimatorSet` in `second`.

I'll drop both owner assertions and the whole animator test, and keep the start-counting part unchanged. I won't re-express the owner checks some other way, because any version would still pin the same wiring. The two `android.animation` imports become unused and have to go. The sibling test classes carry similar structure-only assertions, so they probably need the same pruning. What remains should pin that repeated starts are counted and never trigger a stop.